Two shared widgets misbehave when configured. On the title bar, setting a left icon from code hides the left text but shows no image, and tapping that spot does nothing, so the screen can't be left from there. The error view ignores the content text colour given in layout attributes and always shows grey text. Both should honour their configuration: the icon appears and tapping it goes back like the text does, and the chosen colour is used.

Today, when `CommonTileView` gets a non-zero background id, it clears and hides `mTxtvLeft` and makes `img_leftDrawable` visible. It never sets the image on it and never attaches the click that finishes the activity, so the user sees an empty slot that does nothing. I'll set the resource on the image view and give it the same finish-the-activity click the left text has. That keeps one behaviour for both forms of the back control. In `CommonErrorView` the content text colour is hard-coded to `R.color.c_999999`. I'll use `contentColor` instead. I still need to check that it is read from the `contentColor` attribute and keeps the grey as its default, so layouts that don't set it look the same as before.

For tests in `WidgetsTest`, the existing back test already finishes its activity. So I'll build a fresh activity, create a `CommonTileView` on it, and call `setLeftBackgroundResource` with a real mipmap. Then I'll check that the `left_drawable` image view has a drawable, click it, and check that the new activity is finishing. For the error view, I'll add `contentColor` "#D9534F" to the attribute set next to `buttonVisible`. Then I'll check that `tv_empty_content` reports `currentTextColor` as the fully opaque 0xFFD9534F, which also shows the attribute's colour isn't overridden later.